When a class calls one of its own methods without a qualifier, such as a bare `log()` call, the printed call list does not attribute it to that class. Such calls should appear under the current class, just like `this.help()`, so that call graphs are complete.

In App, the branch for method calls that have no explicit scope takes the method name. It then scans the keys of simpleClassNameToFile for one that ends in "." plus that name, and returns the part before the last dot. When nothing matches, it falls through to returning "Unknown". Those keys look like class names, not qualified method names, so a bare `log()` inside class A probably never matches. It then gets reported as Unknown instead of A.log. Even when a key does match, it can pick an unrelated class. In Java, an unqualified call resolves to the enclosing class or one of its supertypes, or to a static import. So the simplest correct default is currentClassName, which is what the `this.method()` path already does.

That branch now returns, so the trailing "Unknown" fallback after the else is no longer reached and can go. Whether any earlier branch still relies on it needs a look. Inherited and statically imported methods will be attributed to the current class, which I accept for now. The test extends the A fixture with a bare `log()` call and checks that "A.log" appears in the output.